When a specific (non-wildcard) host has no free host LUN, asking for the smallest available hLun crashes with an IndexOutOfBoundsException instead of returning a status. It should return -4 in that case, the same value callers already get from getAvailableHLunNum.

getAvailableHLunMinNum builds the sorted list from getAvailableHLunNumsSortedArrayList and reads element 0 twice: once for the debug println and once for the return. The existing comment says element 0 is either the smallest usable hLun or a negative status. But for a non-wildcard host with nothing free the list comes back empty, so the first get(0), in the println, throws. The simplest fix is to handle the empty list locally: if availables is empty, put an Integer of -4 into it before either read. That keeps the debug print and the return path as they are. I could instead return -4 early, but then the println would be skipped. Changing the list helper itself could affect other callers, and that still needs a look.

I also need to update the comment so it says -4 marks the no-free-hLun case. The existing test asserts that getAvailableHLunNum(1, 112, 40, 0, "210000E08B00ABCD") returns -4. A new assertion should pin getAvailableHLunMinNum(0, 112, 3, 0, "210000E08B00ABCD") to -4 too, so this no-free case returns a status instead of throwing.